On the vertical colour selector seek bar, when the view has padding, the thumb is drawn in the wrong place and touches map to the wrong value. A touch at the top of the padded track should give 0, the bottom should give 1, and the thumb should follow the finger.

In setThumbPos, the free length is computed as paddingLeft + w - paddingRight. That adds the left padding where it should subtract it, so with any nonzero padding the length is too large by twice paddingLeft. The thumb then overshoots along the track. The touch handler has a similar problem. Touches above paddingTop clamp to 0 and touches below height - paddingBottom clamp to 1. In between, though, y is reduced by nothing (y -= 0) before being divided by available. So the mapping is measured from the view top rather than from the top padding, and a touch just past paddingTop yields a scale above 0 instead of 0.

The fix is to compute available as w - paddingLeft - paddingRight and to subtract paddingTop from y before dividing, so both drawing and input use the same padded origin and length. I also correct the comment so it says y is measured from the top padding. With zero padding nothing changes. A test should set nonzero padding and check three things: a touch at paddingTop gives 0, a touch at the middle of the padded span gives 0.5, and the thumb position matches the scale for the padded length.